On the final registration step, if any of the server calls comes back with an unexpected result code, the submit button stays disabled and the loading state is never cleared. The user is then stuck and cannot retry. Any failed response should leave the step usable again so the user can correct input or try once more.

The step-three flow chains several requests. The first handles code 6 by resetting loadingPage to -1 and showing the wrong-validation-code toast, but it leaves the button disabled. Any other non-success code falls through with nothing done. The later calls only handle success: one stores credentials and calls terminallist, the other advances mViewPager to item 3. A failure in either does nothing at all. The button was probably disabled on submit, so every unhandled branch strands the user.

I'll add an else branch to each callback that resets loadingPage and re-enables the button via ((RegisterStep3Pager) pages.get(2)).setBtnEnable(true). The code-6 branch gets the same re-enable. I'll use distinct values, -1, -2 and -3, per stage, which presumably lets whatever reads loadingPage tell them apart. That usage still needs a look. I'm not adding toasts for the generic failures here. A test should simulate a non-success code at each stage and confirm the button is enabled again and loadingPage holds the matching negative value.